PDPopMsg, HttpMoudleBase and PDHttpBase now live in the pd module's own packages, not in the shared com.obvanix.utils packages. This file and its siblings still import the old locations and will not compile. They need to point at the classes' new homes.

This file imports PDPopMsg from com.obvanix.utils.PDUtils, and HttpMoudleBase and PDHttpBase from com.obvanix.utils.network. Those classes have moved under com.obvanix.pd: PDPopMsg to pd.utils, HttpMoudleBase to pd.PDHttpModule, and PDHttpBase to pd.httpResquest. The stale imports break compilation. Sibling files that fully qualify PDHttpBase.OnRequestListener in method signatures need the same rewrite, and some of them also reference PDEncryptionUtils, which becomes EncryptionUtils. Since only the packages change, I am retargeting imports rather than adding compatibility shims in the old packages. A shim would leave two homes for the same class.

The other imports stay where they are: PDLog, PDAppInfoUtils, PDResloadUtil, SystemUtils, PDHttpContants and NetWorkUtils are untouched. I still need to check that the moved classes keep the same public API and nested types, such as OnRequestListener. The real check is a clean compile of the pd module. A grep should also find no remaining references to the three classes at their old locations.